If a user leaves the change-password screen after tapping submit but before the server replies, the reply is lost. The screen never finishes, never shows the success toast, and the new password may never be stored. The screen should handle the reply even while paused.

Right now SettingsChangePassword creates its PasswordUpdateReceiver in onCreate but only registers it in onResume, with an IntentFilter built from getAuthFilter(), and unregisters it in onPause. Any broadcast that comes in while the activity is paused has no receiver. The change-password answer is asynchronous, and the user can easily background the app or get interrupted while it is pending. When that happens the result is dropped: the credentials are not updated, the activity does not finish, and no toast appears.

I'll move registration into onCreate, right after the receiver is built, and unregistration into a new onDestroy, so the receiver lives as long as the activity does. onPause still clears currentPasswordField, and onResume becomes just the super call. The alternative is to keep the onResume/onPause pairing and re-poll the result on resume, but the result arrives as a broadcast with no state to query, so widening the registration window is simpler. In onDestroy I call unregisterReceiver before super.onDestroy. The receiver probably calls finish() and shows a toast, and both are fine while paused. The test should submit, pause the activity with callActivityOnPause, run services, and then assert three things: the stored password is "newsecret", the activity is finishing, and the success toast is shown.